The decoration fields in BiomeBuilder have misleading names. The random width range is stored in fields called width and height. The per-axis random flip toggles are called centered and widthAsDensity. The value passed to addSprite is called mirrorProbability. Anyone tuning a biome cannot tell what each setting does. The fields should be named for what they control, and spawning must behave exactly as it does now.

In EnvironmentSpawner's tile spawning, the width comes from game.rng.level.range(decoration.width, decoration.height), and the height is then derived from the texture's aspect ratio. So decoration.height is really the upper bound of a width range, not a height. In the same way, centered only gates a random horizontal mirror, and widthAsDensity only gates a random vertical flip. mirrorProbability is passed straight into addSprite's parameter slot, which probably makes it a scale rather than a probability. The cause is naming, not logic. So I rename the fields in BiomeBuilder's decoration class to minWidth, maxWidth, flipX, flipY and scale, and I update every assignment there and every read here.

I am keeping the semantics unchanged rather than reworking the width/height pair into a real height. This keeps the tuned numbers, such as maxWidth being 140 plus 25 times heightFactor, producing the same sprites. heightAsDensity, spawn, size and density keep their names, so I am not touching them. Other readers of the old field names will fail to compile, so I still need to search the project for them. A test should seed rng.level and confirm that width, mirroring, flipping and the value passed to addSprite match what was produced before the rename.